The generated binding implementations for the list layouts (sort, size filter, sticky header, stylization item, shipping item with header, and others) use unclear one-letter method names such as z(), K(), x(), G(), n(), E() and S(). Because of this they do not line up with the standard ViewDataBinding API that callers expect, such as invalidateAll(), hasPendingBindings() and executeBindings(). They also lack a setVariable override. Each binding should expose the conventional data-binding methods so it works with the base class and generic callers.

Right now ListSortBindingImpl's constructor maps its two slots through ViewDataBinding.E(...), clears the root tag, calls S(root), and then z(). z() sets dirtyFlags to 0x1L and calls K(). x() reports whether dirtyFlags is non-zero. G() always returns false because nothing is observed, and n() only resets the flags. The logic is fine. The names are the problem: they are unclear, and they would only override or reach the base class if it uses the same odd names. The comments refer to them too, such as "until z() narrows it" and "until n() runs".

I'm renaming them in place rather than adding standard-named wrappers that delegate to the letters. Wrappers would leave two names for one behaviour and keep the unclear ones reachable. The mapping is mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The Javadoc and inline comments get the same renames so they stay accurate.

I'm also adding a setVariable(int, Object) override, because the base API expects one. In this form it returns true for any id. Whether unknown ids should really be reported as set still needs a look, since these layouts declare no variables.

The same edit applies to every sibling Impl, each with its own slot count. The sort layout has 2 slots, the sticky header 1, the size filter 2, the stylization item 10 and the shipping item 7. These counts must stay as they are. The class has to compile against the real ViewDataBinding signatures, with @Override holding on every method.

A test should inflate each binding and check that hasPendingBindings() is true after construction. After executeBindings() it should be false. onFieldChange should always return false.